Comments across the payment and appointment view code still explain the numeric visibility values ("0 is View.VISIBLE", "8 is GONE"). The code already calls View.VISIBLE and View.GONE by name, so these notes are noise and read as if raw integers were still passed. They should be dropped, and the comments should keep only what is actually useful.

In PaymentViewStatusController, updateStatus and the TRANSFER_INITED/TRANSFER_FAILED branch already call setVisibility with View.VISIBLE. Yet the comments still translate 0 and 8 into constant names, and one says the early return "skips the setVisibility(0) below". That wording suggests a literal zero is passed, which the code does not do. The cause is simply that the comments still describe integers where the code already uses the constants. I keep the parts that carry meaning: the view is shown even when the status is unrecognised, a hidden view stops stale text from a recycled view showing through, and the early return skips the later VISIBLE call.

The same cleanup applies to the other view holders and banners that carry the same leftover notes, and probably to further files that still need a look. No behaviour changes, so there is nothing new for a test to pin down.